Several local names in the adapter and nearby classes are misleading. The adapter's constructor calls its comparator "repoComparator", although it compares movies. The square first item's layout params are called "clLayoutParam". These names read like leftovers from other code and slow down anyone reading it. The names should say what the values are, with no change in behaviour.

MoviesAdapter takes a MovieComparator in its injected constructor but names the parameter repoComparator. It passes it straight to the PagingDataAdapter super constructor. In onCreateViewHolder, when viewType is 0, the first item's ConstraintLayout.LayoutParams are held in clLayoutParam, set to a "1:1" dimensionRatio, and assigned back to imageViewMovie. Nothing is broken. The names just don't match the types or the purpose. I'll rename them to movieComparator and layoutParams and leave the logic as it is.

The same cleanup fits elsewhere: repository in CategoriesViewModel is really a MoviePagingSource, rootRef is a child path, flagSystem holds any screen flags, date means now. I'll apply it across those classes in one pass. The generated MoviesAdapter_Factory and CategoriesViewModel_Factory also mention the old parameter names in newInstance. I'll match those, though a rebuild would probably regenerate them anyway. Since no behaviour changes, there's nothing new to test. Existing tests and a clean build should still pass, with the first item still rendered square.